The device-settings helper exposes its Wi-Fi methods as setWifiEnabled2 and isWifiEnabled2. The trailing "2" carries no meaning, and it makes every call site look like it is using a second, alternate variant. Nearby UI code also has misspelled members, such as mIconwifi, mTextBlutooth and sateWifi. Please give the Wi-Fi helpers and these members clean, conventional names. Wi-Fi toggling, mode application and screen-on/off behaviour must stay exactly as they are.

Today DeviceSettingsHelper has setWifiEnabled2, which gets the WifiManager, calls setWifiEnabled and swallows exceptions without checking the result. It also has isWifiEnabled2, which returns false when the service is unavailable or the call throws. Nothing suggests a first version exists that these would be a "2" of, so the suffix is unclear noise. The fix is a plain rename to setWifiEnabled and isWifiEnabled. The bodies stay unchanged, including the swallowed exceptions and the unchecked return value. I won't start reporting failures in the same step, because that would change behaviour that applyMode and the 1008 restore path depend on. The restore path records the mode before any setter runs.

Because this is a static public API, every caller has to move in the same step, or the build breaks. The callers are applyMode and the restore path in this class, MainActivity.toggleWifi, NewModeActivity's checkbox initialisation, and ScreenStateReceiver's screen on/off cases. While I'm in MainActivity I'll also fix its misspelled identifiers: the mBatteryCapacitty, mIconwifi and mTextBlutooth fields and the sateSync, sateWifi, stateBlutooth and stateRote click handlers. Butter Knife binds these by annotation, not by name, so renaming them is harmless. Other files probably reference the old names too, so I still need a project-wide search. No new tests are really needed. Compiling proves the rename is complete, and any existing checks on Wi-Fi toggling should pass unchanged.